Printing a parsed dimension loader definition crashes with a NullPointerException when the definition leaves out optional elements. Examples are a data-warehouse repository item with no production repositories or no warehouse properties, or a warehouse property with no production or conversion properties. The parser leaves those lists unset instead of empty. The printing routine assumes every list exists and fails partway through its output. A definition that omits these optional parts should print in full, and the missing sections should just print nothing. That would make the printer usable for checking any valid definition file.

Today printParsedObjects follows the XML's nesting. For each data-warehouse repository item it gets getDimProdRepositories and getDimDWProperties. For each warehouse property it gets getDimProdProperties and getDimConvProperties. It then calls iterator() on each list directly. According to the parser's behaviour, these optional lists stay null when the XML has none of their elements, so any definition that omits one of them makes the printer throw as soon as it reaches that list.

I could change the parser or the definition classes so they always start these lists empty. That would fix every caller, but it changes the object model that other code may depend on, where null can mean "absent". I would need to check those readers first. The fix that carries no risk is in the printer itself. I'll add a small private static helper that takes a List and returns an empty iterator for null, using Collections.EMPTY_LIST.iterator(). That keeps the raw-type style of the surrounding code. Each of the four loops then gets its iterator through this helper, and nothing else in the loops changes.

Edge cases: a null list and an empty list should behave the same and print nothing for that section. The enclosing headers and the rest of the items should still print. I'm not touching the outer repository list. Whether it can also be null is worth checking, but a definition probably needs at least one repository anyway. The other code that walks these lists, such as the property manager's validation, probably needs the same check for null. I'll look at it, but I'm not changing it here.

A test should run the printer on a valid definition that omits each optional list in turn. It should check that nothing throws and that the output still contains the items and properties that are present. The new DimensionPropertyManagerTest already writes definitions to a temp directory and prints them through DimLoaderParser.main, so that is the natural place for these cases.